Many screen tests repeat the same four steps to type into a screen's search box: build a menu, inflate the options menu, set the query on the SearchView, then wait for idle. A few test classes also carry private copies of the same helper. This duplication makes the tests harder to read and keep consistent. The test suite should drive a screen's search in one shared way.

Right now FabricationTest's searchingAnEmptyListIsIgnored builds a MenuBuilder for the screen and calls onCreateOptionsMenu on it. It then finds R.id.search, casts the action view to SearchView, calls setQuery("E1", false), calls idle(), and asserts that FabPendingList has no adapter. ProductionDashBoardTest, LogEntryListTest and StockYardTest each have a private static search(Activity, String) doing exactly this. So I'm moving that helper into the common test base. FabricationTest extends AppTest, so search(screen, "E1") is available there. Probably the Hollow and QC bases reach it too.

After that, the Menu, SearchView and MenuBuilder imports here are unused and can go, while View, EditText and Spinner stay. The shared helper has to keep the idle() call, because this test's null-adapter assertion relies on the query having been processed. In CastingTest and EractionTest the old code had no idle() and used waitFor instead. Those tests now get an extra idle(), which should do no harm. Behaviour is unchanged, so the existing assertions are the check.